The two-finger gesture detector in app.gesture takes its listener as a type imported from an unrelated third-party package (com.bumptech.glide.f_2). That type has opaque callbacks named j, k and l, so anyone reading the detector or TransformListener must guess which is begin, move and end. The listener contract should belong to the gesture package, with callback names that say what they do.

Right now MultiTouchGestureDetector holds a final field of type f_2 from the glide package. It calls k(this) when the gesture starts, which happens when the second finger lands or the first time two pointers are seen. It calls j(view, this) on each ACTION_MOVE while in progress. It clears inProgress and then calls l() once when the pointer count drops below two or on pointer-up, up or cancel. TransformListener extends f_2 and overrides those three methods. Both the odd names and the dependency on a foreign package are unclear. I could rename the methods in f_2 where it lives, but the contract is really about this detector. So I am adding an abstract MultiTouchListener in app.gesture with onMove(View, detector), onBegin(detector) and onEnd(). That keeps the same shape and argument order, so behaviour does not change.

The detector's field, its constructor and its three call sites switch to the new names, and the class comment gets the new callback names. TransformListener now extends MultiTouchListener, drops the glide import and renames its overrides. Any other subclass or caller of f_2 probably needs the same change, and I still need to check whether f_2 is used anywhere else before I remove it. A test should confirm that onBegin, onMove and onEnd still fire on the same MotionEvent sequences as before, and that onEnd fires only once per gesture.